The demand list screen is hard to read and maintain. Its local names say nothing about what they hold. The three broadcast filters are called Filter, Filter1 and Filter2. The item click handler's parameters are arg0 to arg3. The level and distance formatting uses lv/lv2 and dis/dis2/dis3. The class/sort broadcast handler reads the "flg" extra into a variable named i. I want these renamed to descriptive names, in line with the similar cleanup in the server list and server detail screens. Behaviour must not change: same broadcasts, same list offset, same level and distance text.

In DemandListActivity the code works, but the names hide what it does. The constructor area registers locationReceiver, sortReceiver and choiceReceiver against "mainLocation.action", "sortChange.action" and "choice.action". The filters are named Filter, Filter1 and Filter2. Filter is also capitalised like a type, which reads oddly. The onItemClick listener takes arg0 to arg3 and derives positionVal from arg2 - 1. Nothing in the signature tells the reader that arg2 is the list position, which is exactly what the comment about the one-row offset depends on.

I rename within each scope only, so no field, key or string literal moves. The filters become locationFilter, sortFilter and choiceFilter, each paired with its receiver. The click parameters take the conventional AdapterView names parent, view, position and id, the same names ServerListActivity already uses. Then positionVal = position - 1 states the offset plainly. I keep positionVal itself, since it is used below and is already readable.

In the list-formatting loop, lv and lv2 become levelValue and levelText. The distance block is the murkiest part. dis first holds the integer part of "distance" before the decimal point. It is then parsed into a Float dis2, and later dis is overwritten with the formatted number. I rename these to distance, meters and distanceText. I considered splitting the reused string into two variables, but that is a structural change. Keeping the reassignment means the rename stays a pure rename. The comparison meters > 999, the division by 1000 with "%.2f" plus "km", and the "%.0f" plus "m" branch stay exactly as they are. I want to avoid touching the edge cases: a value of exactly 999 still shows in metres, and the split on "\\." still drops the fraction before formatting.

In the receiver's onReceive, i becomes flg, matching the extra's key. The "1".equals(flg) and "2".equals(flg) checks keep their null-safe form. Any other value, including a missing extra, still falls through to resetting pageNo to 1 and reloading. I rename no fields, so other classes that send these broadcasts or read these keys are unaffected. The ServerListActivity and ServerDetailActivity renames are done separately and need nothing from this file.

Since this is a rename, a test only needs to pin the behaviour. Clicking the list at position 1 should open DemandDetailActivity with data from row 0. A distance like "1500.7" should render "1.50km" and "999" should render "999m". A level of "3" should give "Lv3". A "flg" of "1" should update classId, "2" should update sortType, and anything else should only reset the page. Beyond that, a compile and a check that every old name is gone from the file should be enough.